On the post-article privacy selection screen, if the network call that prepares the post fails, the loading spinner keeps spinning. The user gets no message and has no way to retry. A failed request should tell the user to connect to the internet, stop the spinner, let them tap the option again, and retry the call.

Right now the failure() callback of the create-API parser in PostArticleSelectFragment does nothing. When the request fails, ivLoading stays visible and getCreateApiParser keeps its reference. Tapping the option again only shows the spinner, because the request is never re-issued. So one network error leaves the screen stuck. In failure() I'll clear getCreateApiParser, show the Message_please_connect_to_internet toast, hide ivLoading and make layout_private clickable again. At the spot that shows the spinner, I'll call runCreateApi() when getCreateApiParser is null. Clearing the field on failure is what allows that retry. The null check also stops a second run from starting while one is still in flight.

The callback can fire after the fragment detaches, so I guard on getActivity() and on ivLoading being non-null. ChangePermissionDialogFragment has the same empty failure() handlers, so I'll give them matching toast and spinner handling. A test should check that after a failure the spinner is hidden, the toast appears, and the next tap re-runs the request.